The mail detail dialog draws the "receive" and "delete" button labels with a yellow-to-orange two-colour gradient whose values are written out inline at each call. Other screens probably use the same gradient. The label gradient should be defined once and shared across the UI, so that all buttons look the same and the colours can be changed in one place.

In Dialog_MailDetials, the paint code builds a fresh int array of 0xf9d900 and 0xeb9a02 each time it draws a button label. It does this for the receive button, which is only drawn when canTake() is true, and for the delete button. Both calls go to drawBorderedStringWidthBiColorRGBA with the same 0x4c2600 border. So the same gradient literal is repeated, and a new array is allocated on every frame. I want one shared constant, colorRGBA, in the Statics class of com.brivavan.littlecommander2, which means importing Statics here. I choose that over a private field in this dialog because the other dialogs probably repeat the same literal and should point to the same source. The other changed files are probably those dialogs switching to the constant too.

The risk with sharing a mutable array is that drawBorderedStringWidthBiColorRGBA, or some other caller, might write into it. That would change the colour everywhere. I still need to check that the font routine only reads the array. The visual result should stay the same as before: both labels keep the same two colours, and the receive button still depends on canTake(). A test or visual check only needs to confirm that Statics.colorRGBA holds those two values in that order.